In ShapeConfig, every plain multi-cell frame (two, three and four cells, none of them masked) is written out by hand. Each one declares a raw ArrayList of float arrays, fills it cell by cell, then builds a matching list of "0" names one entry at a time. The blocks are long and nearly identical, and the two parallel lists can drift out of step if someone adds a cell and forgets its name. I want these unmasked frames declared compactly, so that the rect and name lists always stay the same length. The resulting shapes and their order must not change.

Right now the constructor builds each layout in two parallel structures. A rect list is added to shapeRects, and a name list of equal length is added to shapeNames. The earlier entry pairs its rect list with a "round_shape" name, which is a real mask. The two-, three- and four-cell frames after it use "0" for every cell, which means no mask. Each of those three blocks is the same pattern written out in full. They also use a raw ArrayList for the rects, so the element type goes unchecked. The real risk is the pairing: nothing makes the count of "0" entries match the count of rect arrays, because both are typed by hand.

I'll add a private varargs helper, addPlainFrame, that takes the cell rectangles. It builds a typed ArrayList<float[]> and a name list together in a single loop, so their lengths match by construction. Then it appends both lists. I considered a more general helper that takes both rects and names, which would also fit the masked "round_shape" entry. But that brings back the chance of a mismatch, and the masked case is a one-off, so I'm leaving it as it is. The helper deliberately only covers cells that are all named "0".

Order matters, because shapes are probably looked up by index. The three calls have to come after the existing masked entry and in the same sequence as before: the two-, then three-, then four-cell layout. The float values must be copied exactly. The helper adds the same array objects that are passed in, which matches the current behaviour of adding fresh literals. The types of shapeRects and shapeNames are declared elsewhere in the class. I still need to check that adding an ArrayList<float[]> and an ArrayList<String> to them compiles cleanly under their declared generics. Nothing outside this class should need to change.

A test should construct ShapeConfig and check four things. First, shapeRects and shapeNames have the same size. Second, every inner rect list has the same length as its name list. Third, the entries after the masked one have 2, 3 and 4 cells, all named "0". Fourth, the coordinates match the values above, for example the first cell of the four-cell frame is 0.02, 0.02, 0.47, 0.47.